Older fragments still built on RxJava 1 have no shared place to register their subscriptions. Those subscriptions can outlive the fragment's view and call back into views that are gone. The base fragment should end RxJava 1 subscriptions with the view, the same way it already ends RxJava 2 disposables.

Today BaseFragment keeps a CompositeDisposable called disposables for RxJava 2 work. In onDestroyView it calls disposables.clear(), and only then does it emit DESTROY_VIEW on the lifecycle subject and call super. The comment there explains the choice of clear() over dispose(): the container stays usable when the view is recreated. The older screens use rx.Observable, and nothing in the base class tears down their subscriptions. A callback can therefore arrive after the view is destroyed.

I'll add a CompositeSubscription next to disposables and clear it at the same point in onDestroyView, before the DESTROY_VIEW event. Using clear() rather than unsubscribe() matters for the same reason as before. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it afterwards, so a recreated view would get dead subscriptions. Subclasses probably still need a look, so they can register into this container instead of holding their own. A test should check two things. After onDestroyView, subscriptions added earlier are unsubscribed. A subscription added after the view is recreated stays active.